When a camera reports no JPEG output sizes, the track's capabilities or settings still include imageWidth and imageHeight entries with a meaningless range. These keys should appear only when real JPEG sizes exist, so callers don't see bogus image dimensions.

The method loops over jpegSizes, folding each width and height into minW/maxW and minH/maxH. It then emits imageWidth and imageHeight through settingsRange(max, min) whenever either bound is nonzero. The starting values of the minimums sit above the loop. They are probably a large sentinel such as Int.MAX_VALUE, so that the first size always lowers them. If so, an empty jpegSizes leaves minW and minH at that sentinel. The nonzero check passes, and settingsRange is built from the untouched initial values.

I could rework the accumulators as nullable or reset the sentinels afterwards. The smaller fix is to require jpegSizes.isNotEmpty() before emitting either key and keep the existing nonzero test. The fillLightMode handling stays as it is.

A test should check three things. A camera with no JPEG sizes produces neither imageWidth nor imageHeight. A camera with several sizes still reports the correct min and max. fillLightMode is reported independently of either case.